The polling thread that fetches nearby places keeps its stop state in a boolean named `isRun`. The loop runs while that flag is false, and `destroy()` sets it to true. The name says the opposite of what the flag means, which invites bugs. Rename it so the loop condition and the shutdown read naturally, with no change in behaviour.

In the inner thread class, the `run()` loop polls `pageTokens` with `while (!isRun)`, and `destroy()` stops it by setting `isRun = true`. The Javadoc above the field already admits the inversion: the loop runs while this is false. Anyone reading `isRun = true` would assume it starts the worker, not stops it. The logic is correct, but the name is backwards. I could flip the meaning instead, starting the flag at true, looping on `while (isRun)` and clearing it in `destroy()`. That touches three values instead of one identifier, so it is easier to get wrong. Calling it `stopped` keeps the false default and every condition exactly as they are.

Only the declaration, the loop condition and `destroy()` use the field, so those three spots are the whole edit. The field is private. Other uses, if any exist, probably sit in this class, and I'll search for them. The field is not `volatile`, so `destroy()` may not be seen by the running thread. That is beyond a rename and worth a separate look. Since behaviour is unchanged, any test only needs to confirm that the loop exits after `destroy()`.